When the splash screen finds that an update exists but the server's answer carries no update details, it hands the main screen an update event with no information. The main screen probably drops it, so the user is never offered the update. The main screen should fetch the details itself and show the update dialog with the release notes, so the update is not lost.

The splash posts a sticky AppUpdateEvent on RxBusUtil, and MainActivity picks it up once it is set up. When the splash had no details to pass on, the event's AppUpdateInfo is null. The main screen then has nothing to put in a dialog, so the update probably goes unshown. I could treat a null payload as "no update", but that ignores the splash's own signal that one exists. I could also make the splash wait for full details, but that holds up startup. I would rather have the main screen request the update info itself when the payload is empty, then show the normal dialog. The fetch must finish on the main looper before the dialog appears. The fully populated event path should still work as before, but I still need to confirm that against the activity code.

The test should pin down the end result. It starts TestServer and posts the sticky event with a null AppUpdateInfo; the cast is probably needed to choose the right constructor overload. It then sets up MainActivity, idles the main looper, and reads the message view of ShadowDialog.getLatestDialog(). That view should hold "修复已知问题", which the test server probably returns as the update notes. This needs imports for TextView, AppUpdateInfo and ShadowDialog.